The live commerce screen has several robustness problems. The beauty theme is applied only after the layout is inflated, so it does not take effect. The mini-program QR code response body is never closed after decoding. Tapping share before live details arrive crashes. A destroyed screen leaves its presenter held in a static field and stays attached to the live room. After a configuration change or process restore, the reward panel pops up even if the user never opened it, and reward fragments get recreated twice. The screen should handle each of these cases cleanly.

In onCreate, setTheme(R.style.BeautyTheme) is called after MlvbActivityLiveCommerceBinding.inflate and setContentView. Views read their theme attributes when they are inflated, so the beauty theme never reaches the views built from the layout. The fix is to call setTheme right after super.onCreate and before inflating. Nothing else in that block needs to change order.

mPresenter is a static field. The comment above it says it is bound to the newest activity, so a newer instance may overwrite it while an older one is still alive. onDestroy only unregisters from EventBus, which leaves the static reference and the live room delegate pointing at a dead activity. I could set mPresenter to null unconditionally, but that would wipe out a newer activity's presenter when an older instance is destroyed late. So I keep an instance field, mOwnPresenter, set right after construction. In onDestroy I clear the static field and call mLiveRoom.setDelegate(null) only when mPresenter is still our own. I should still check that mLiveRoom is always non-null by the time onDestroy runs, and that the delegate really is this activity or its presenter. If it were set elsewhere, clearing it would cut off the newer instance.

In the QR code observer, the ResponseBody stream is decoded and never closed, which leaks the connection. I wrap the decode in try/finally and close the body in the finally block. A decode failure then still releases the body, while the null-data check stays the same. In getWxMiniCode, mLiveDetailData.getLiveShare() is dereferenced without a check, and share can be tapped before the detail request returns. If there is no cached bitmap and mLiveDetailData is null, I return early. getLiveShare() itself may also be null, which probably deserves a look, but I'll keep this change narrow.

The reward state handling is the subtle part. onSaveInstanceState always writes position, and its comment says 0 means nothing was opened. onRestoreInstanceState then calls showRewardFragment with that value every time. As a result a rotation or process restore shows the reward panel even when it was never opened. The FragmentManager has also already restored the old fragments, while liveRewardRecordFragment and liveRewardFragment are null in the new instance, so showRewardFragment probably adds duplicates. I will save POSITION only when one of those fragment fields is non-null. On restore I act only if the key is present. Before calling showRewardFragment, I walk mFragmentManager.getFragments() and rebind the fields by type, LiveRewardParentFragment and LiveRewardFragment. This keeps super.onRestoreInstanceState after my code, as it is now. I still need to confirm that showRewardFragment reuses non-null fields rather than always creating new ones.

Tests should cover these cases. Rotating without opening rewards must not show the panel, and rotating with it open must show the same tab with one fragment instance of each type. Sharing before details load must not crash. Destroying an older activity after a newer one is created must leave the static presenter pointing at the newer one, and destroying the newest must clear it. The ResponseBody must be closed after the QR code is decoded.